Writing text files (for example with writeString) to a handle inside a user-picked Android document tree fails. The inherited text path tries to open a file on disk, and a document has none. Text writes should go to the document just as byte writes already do.

MyAndroidFileHandle already overrides write(append) so that the stream comes from the ContentResolver, opened on the document's Uri in "wa" or "wt" mode. The text path is not overridden, though. FileHandle's own writer(append, charset) probably opens the handle's file path directly, and a document in a tree has no such path. That means writeString and similar calls break even though byte writes work. The fix is to override writer(boolean, String) and wrap write(append) in an OutputStreamWriter. When charset is null I use the platform default. An UnsupportedEncodingException becomes a GdxRuntimeException with the same message that write uses.

Routing through write(append) instead of calling the resolver a second time matters for NonExistingFileHandle. Its write(append) creates the document and any missing folders first, so a text write to a file that does not exist yet gets the same behaviour. A test should write a string through writeString to a new nested file in a tree, read it back, and check both append and overwrite.